Several screens, including the user footprint page, the mine and footprint tabs, the home and village maps and the comment list, convert dp to pixels through a helper imported as `e.d.a.b.t` and called as `t.n(...)`. That name says nothing about what it does, which makes sizing code hard to read and review. These call sites should use the utility library's readable dp-to-pixel conversion instead, and on-screen sizes must not change.

In this activity, `initMetrics` sets `density` from `t.n(1.0F)`, and `scrollThreshold` and the avatar end positions are all scaled by that value. The first-load header code sizes the avatar at `t.n(64.0F)` square. Nothing at the call site says that `t.n` is a dp-to-pixel conversion. A reader has to infer it from the arguments and the density comment. Blankj's `ConvertUtils.dp2px` is the named form of the same operation, and `com.blankj.utilcode.util` is already the natural home for it, so I'm switching to that rather than wrapping `t` in a local helper that would just add another indirection.

The risk is behavioural drift. `density` feeds the collapse math, so `dp2px(1.0F)` has to return the same integer `t.n(1.0F)` did, including its rounding. I'll check that before relying on it. The same swap applies in MineFragment, FootprintFragment, HomeMapFragment, CommentAdapter, VillageMapFragment and the other callers. I'll also update the VillageMapFragment comment that names the old call. A test should pin `dp2px(1.0F)`, `dp2px(44.0F)` and `dp2px(64.0F)` at a known density, such as 3, to match the previous pixel values, so the scroll threshold and avatar sizes stay unchanged.